Many network error handlers check for "no connection" by comparing the result of `NetworkUtils.getNetWorkState` against a bare `-1`. That literal repeats across API classes and activities, and some places carry comments explaining it. The check should read clearly by name, and should stay correct if the utility's return value for "no network" ever changes.

In this printer API, three `onError` handlers call `NetworkUtils.getNetWorkState(MyApplication.getInstance())`. Each one compares the result with `-1`. On a match it reports `net_error_info`; otherwise it reports a message specific to the operation: "获取失败", "删除失败" or "打印失败". The same literal appears in the store, customer, member-rule, area and feedback code, among others. Some of those sites even carry a comment saying -1 means no network, which shows the number alone does not explain itself.

I will compare against the named constant `NetworkUtils.NETWORK_NONE` at every call site. The constant lives next to the method that returns the state, so a change to that method and to the meaning of "no network" happens in one place. I prefer this to adding a boolean helper because it is the smallest change and keeps every branch exactly as it is. `NETWORK_NONE` must equal -1, or these branches change behaviour. I still need to check that. A test should pin that when there is no connection, `getNetWorkState` returns `NETWORK_NONE`, so these branches still pick `net_error_info`.